The sealed Code and Type types in LogEntryUpdateMessage, and similar string-backed model types, each declare their own serializer() on the companion. That collides with the one the kotlinx serialization plugin generates. The models should compile cleanly and keep serializing as plain strings.

Code and Type are sealed classes with companion objects. Each companion maps a string to a known object, or to Unknown(value) when the string is not recognised. It also declares a public serializer() that returns the nested Serializer. Because these classes are annotated with @Serializable(with = ...Serializer::class), the serialization plugin already generates a companion serializer() that returns that same custom serializer. The hand-written copy duplicates it and probably conflicts with it. The same pattern appears in MembersSort and CommentType, so I'm removing it there too rather than renaming or suppressing it. The generated function is already wired to the custom Serializer, so callers of Code.serializer() or Type.serializer() keep the same behaviour.

I'm also importing kotlin.collections.List explicitly. That probably keeps List pointing at the Kotlin collection even if a model type of that name ends up in the package; this still needs a check. Tests should round-trip known values and unknown strings for Code and Type through Json. They should also confirm that Code.serializer() has a primitive string descriptor, so the custom serializer is still the one in use.